The checkout presenter still reads the saved cart through the old cart-response getter on the preferences manager. The codebase is moving to a property-style accessor for the stored cart, and other screens are switching to the newer preference and translation accessors at the same time. Checkout should read the cart through the same accessor so that reward-point payment entries, gift-card and free-gift handling, COD availability, order metadata and grand-total lookups all use one consistent source. What checkout does should not change: the same values, the same null handling and the same conditions.

Today the presenter calls `preferencesManager.getCartResponse()` in about twenty places. These include the payments list for order creation, where a "glamm" entry holding `getUsedRewardPoints()` goes in first when points are used. They also include the gift-voucher entry guarded by `isCartEmpty()` and a non-zero payable amount, the free-gift add and remove paths keyed on `appliedGiftCard`, the `cartType`, `offerSource` and `cartOffers` fields on the order request and its meta, and the upsell requests for phase 1 and phase 2 gift cards. The rest are the COD availability lookup by cart id, `getCartGrandTotal()`, `isFreeShippingApplied()` and `isBuyMoreGetMoreApplied()`, the `App.setCartGrandTotal` and `setUsedRewardPoints` calls, and the small predicates `hasGiftCardOrFreeGift`, `shouldAddFreeGiftCard` and `shouldRemoveFreeGiftCard`. All of them read the same cached cart object. Only the way of reaching it is out of step with the accessor the rest of the code is adopting.

The need is consistency. The preferences manager exposes the stored cart as `shoppingCartMaster`. This sits alongside related cleanups elsewhere, such as `sharedPrefs()` becoming `mPrefs` in the skin preferences screen and `getTranslation` becoming `getLocalizedString` in the reviews fragment. I want checkout on the same accessor so the cart is read one way across the app. Whether the old getter goes away completely is something I still need to check across the project before I rely on that.

I'll swap each call in place and keep each call's safe-call shape exactly as it is. Most sites use `?.`, so the new property is probably nullable, just as the getter's result was. Two sites call `getUsedRewardPoints()` with no safe call: the reward-points payment entry and the `setUsedRewardPoints` call after the cart refresh. That suggests `getUsedRewardPoints` is an extension that accepts a nullable receiver. I need to confirm it still resolves on the property's type. If it doesn't, those two lines fail to compile, and adding `?.` plus a default would silently change the behaviour. I'll also leave `isFreeShippingApplied` in its current form, `?.cartData.let { it?.isFreeShipping } ?: false`, instead of tidying it, because this pass should change nothing in behaviour.

I'm not pulling the cart into a local variable or a helper, even though the repeated `?.cartData` chains invite it. Several reads happen inside async callbacks, for example `App.setCartGrandTotal` inside the upsell subscription and the `setUsedRewardPoints` call after the cart is fetched. Those callbacks should see the cart as it is when they run, not a copy captured earlier. A straight per-site substitution keeps those timing semantics the same.

The edge cases are the existing ones, and they must hold. With no stored cart, `getCartGrandTotal()` returns 0.0, `isBuyMoreGetMoreApplied()` and `isFreeShippingApplied()` return false, the gift-card predicates return false, COD availability does nothing, and the free-gift removal block is skipped. With points equal to zero, no "glamm" entry is added. The gift-card amount is still truncated to an Int. I should also check any other callers in checkout-related classes that still use the old getter, so the cart isn't read two different ways during one flow.

A test should stub the preferences manager's cart property and pin down several things. The reward-points entry must come first with the used points as its value. `getCartGrandTotal()` must return the cart's `grandTotal`, or 0.0 when there is no cart. `hasGiftCardOrFreeGift()` must reflect `isGiftCardAdded` and `isFreeGiftAdded`. The order request must carry the cart's `cartType`. The meta must carry `offerSource`. Together these confirm that checkout reads only through the new accessor and produces the same results it did before.